Several Java classes carry needless clutter: redundant copies of locals, String.valueOf calls inside string concatenation, boxed Boolean fields, casts that aren't needed, and a hard-coded purchase request code in GameActivity's onActivityResult. The goal is a behavior-preserving cleanup that makes this code easier to read and keeps the purchase request code defined in one place.

In GameActivity, `playservice` is copied into a final local `_playservice` only so it can be passed to `String.format` when building the tracker URL. Nothing captures the copy in a lambda or an inner class inside the lines in view, so passing `playservice` directly gives the same string. I should still check the rest of the method to be sure nothing else reads `_playservice`.

The `onActivityResult` check compares `requestCode` with the literal 53551106. I'll compare against `PurchaseIabHelper.REQUEST_CODE` instead, so the code that starts the purchase and the code that handles the result can't drift apart. I need to confirm that constant exists with the same value and is the one used when the purchase flow starts. If it differs, IAP results would silently stop reaching the helper.

The same pass covers the related classes. Dropping `String.valueOf` inside concatenation is equivalent. So is using primitive `boolean` fields, and comparing an int to 1 instead of its string form. A test should check that the IAP result is still routed to the helper for that request code.